In the enemy troop editor, commands entered in a battle event page can land on the wrong page. The troop window keeps its own selected page, and the shared event editor writes the edited content back to the wrong index. As a result, a troop with two pages does not save each page's commands separately. The troop test should show that each page keeps its own commands and that both are written to the 战斗事件 column when 保存 is clicked.

The shared event window, u7a97u53e3_u4e8bu4ef6, stores the finished 事件内容 back into whichever window opened it. For "窗口_敌人队伍" it writes into 敌人队伍窗口.事件内容组[选中页]. That index is the event window's own 选中页, not the troop window's. So after the troop gains a second page through 新增页, a command added there probably overwrites page one's slot, or the other way round. The fix is to index with 敌人队伍窗口.选中页, because that window owns the page tabs. I won't try to keep the two counters in sync instead; two separate counters would drift again.

The existing editEnemyTroop test only checks name, members, sizes, music, conditions and intervals. It never adds a command, so this path is untested. I'll extend it. Before adding the page, it clicks row 0 of 列表框_事件 and inserts 终止事件处理 through EventEditorTest.command. It then adds a page, sets 回合, clicks row 0 again, and inserts 等待移动结束. The query gains 战斗事件, and the expected value has each command on its own page, each followed by <页分割>. The case that matters is the second insert: it must land in page 2 while page 1 keeps its own command. The expected string pins exactly that. The test doc comment needs updating to describe the two commands.